If a teacher publishes a second lesson record while the first is still uploading, the record publish service mixes the two. The new start overwrites the content, calendar id and photo index of the record in progress. When either one finishes, the service stops. Records end up half-published or lost. Each record started should be published in full, one after another in the order started, with its own success or failure notification. The circle post publishing service needs the same fix.

Today `onStart` writes the incoming bundle straight into the service's fields (`content`, `calId`, the photo list), resets `index` to 0 and calls `doBindContent()`. The photo upload and binding steps read those same fields, so a second start in the middle of a run replaces the state the first run depends on. Both the failure path and `showOverNotification` also call a bare `stopSelf()`. That ends the service even if another start is still pending. Passing start ids to `stopSelf` would not help, because the field clobbering would remain. Moving all per-record state into its own object would be a larger rewrite of every upload callback. Since the service holds one record's state in fields, I'll serialize instead: a `publishing` flag plus a list of waiting intents.

When `onStart` sees a publish in progress, it stores the intent and returns. Both end paths go through a shared `publishNext()`, which clears the flag and either stops the service or replays the oldest waiting intent through `onStart`. A failure must advance the queue just like a success, or later records would hang. The flag is set only when a bundle is actually present. A null intent or empty bundle therefore never sets it, and that path probably still needs a look for whether the service stops. `CirclePublishService` gets the identical treatment. A test should start two records back to back and check three things: both publish with their own content, in start order; a failure in the first still publishes the second; and the service stops only after the last one finishes.